Documents generated in PDF/A production format through the document generator should be reported with the content type "application/pdf", like ordinary PDF output. Clients decide how to open or serve a document by its content type, so a PDF/A result needs that type.

The existing generation test already checks HTML output through DocumentGenerator, where the content type is "text/html;charset=UTF-8". For PDF it only checks, through gen.generateToBDocDocument(), that the bytes start with "%PDF". Nothing checks PDF/A, and nothing checks the content type that handleRequest gives back for PDF-family formats. My guess is that the code mapping a production format to a content type only knows FORMAT_PDF and not FORMAT_PDFA, so PDF/A output ends up with the wrong type. I still need to find where that mapping lives and add PDF/A next to PDF there, so the two formats cannot drift apart.

For the test, I keep the DocumentGenerator in a local variable so I can make a second request with the same generation. After switching the options to FORMAT_PDFA, I assert that the DocumentInfo from handleRequest reports "application/pdf". That checks the path a client actually uses.